The bond detail screen can't show real data because its response model has the wrong shape. The bond info entity declares `basic` as a plain string and `announcement` and `grade` as single objects. The payload actually carries a structured object for the basic issuance facts and arrays for announcements and ratings. As a result, parsing either fails or drops everything useful: issue dates, prices, coupon and payment types, credit level, redemption terms, listing market and so on. The model needs to match the payload so the detail page and its tabs can read each field.

Today AmBondsInfoEntity has three fields: `basic` as a String, `announcement` as a single AnnouncementBean, and `grade` as a single GradeBean, each with a plain getter. A JSON mapper given an object where it expects a string, or an array where it expects an object, either throws or leaves the field empty. So AmBondsInfoActivity and the pages it sets up in initViewPager probably get nothing from this entity. The cause is a model drawn from the wrong idea of the response. Nothing in the screen itself is at fault.

I'll make `basic` a nested static BasicBean that holds the issuance attributes as Strings with getters. The attributes are buyredemdate, buyredemprice, coupontype, creditlevel, delistdate, frstvaluedate, isbuyredem, isredem, issuedate, issueprice, issuetype, issuevol, lastvaluedate, listdate, mrtydate, paymenttype, paytype, redemdate, redemprice, securityname, securitysname, securitytype and trademarket. `announcement` and `grade` become lists of the existing AnnouncementBean and GradeBean. I'll keep every value as a String instead of parsing dates or numbers. That matches the other velvabex entities, such as LorvoNoDetailEntity, and it avoids parse failures when the server sends blanks or odd formats. Formatting stays in the UI. I'll write `java.util.List` in full rather than add an import. Either works, and this keeps the header untouched.

For edge cases, either list may be missing or empty, and `basic` may be null. Callers should null-check and treat empty lists as "no data" rather than index into them blindly. The Y/N-style flags `isbuyredem` and `isredem` stay strings, so any display mapping belongs to the caller.

Anything that read `getBasic()` as a String, or `getAnnouncement()` or `getGrade()` as single objects, has to change. That probably includes the bond detail fragments and adapters, which still need a look. The neighbouring model fixes follow the same pattern: typed lists in EntChattelMortgageDetailEntity, list fields in WebSiteInfosEntity and AmFloatBondsEntity, and PageResult-based cache results. The activity's toolbar and route tweaks belong with that work too. A test should parse a representative payload with a nested `basic` object and arrays for `announcement` and `grade`. It should assert that fields like `securitysname` and `creditlevel` come through, that the list sizes match, and that missing arrays give null without throwing.